When saving a school map, the existing saved map file is wiped before the new JSON has been built. If building the JSON fails, for example on a bad building, the saved map is left empty or truncated, and the next launch loses the user's map. A failed save should leave the previously saved map exactly as it was.

SchoolSaver's background work opens the output file with openFileOutput in MODE_PRIVATE at the start of the try block. The file name is the storage key plus the map_storage_suffix resource, which is the name SchoolLoader reads. Opening in that mode truncates the file straight away. After that it puts the id, version and other keys, then calls mSchool.getInternalMapAsJSON(). Any JSONException thrown along the way therefore lands after the old content is already gone. The simplest fix is to build saveObject completely first and only then open the file. Nothing else in the try needs the stream before the write. Writing to a temp file and renaming it would also protect against failures during the write itself, but that is a larger change than this problem needs.

The comment should say why the open comes last, so nobody moves it back. The loader's JSON-error path also probably needs a look, so that a corrupt file reports failure instead of a partial map. A test should make the JSON build throw and then check that the earlier saved file still loads unchanged.